When the dashboard screen is paused and then resumed while its view is kept, as happens when the app briefly loses focus, the scrolling warning banner does not behave as it should. It should carry on scrolling, and after reaching its end it should show the full warning text again. Today the banner can stall or come back wrong, so the warning the crew relies on is not shown properly.

The banner is driven through the main activity's two warning strings. getWarningText holds the full warning, and getWarningText2 is the part currently shown, which runs down to empty at the end of a pass. My guess is that the scroll loop is stopped when the fragment pauses and is only restarted on a path that runs when the view is created. A pause and resume that keeps the view would then never restart it. It is also possible that the loop restarts in a way that duplicates it or leaves the displayed text stale. I need to check the fragment's lifecycle hooks. The fix is to stop the loop on pause and restart it once on resume, with no second runner and no leftover state from before the pause.

For the test I stay in GuidanceTest. Once the danger-zone banner is up, I take the dashboard fragment and use setMaxLifecycle with commitNow to drive it to STARTED and then back to RESUMED, so the view is kept. The test then waits up to 12000 ms for getWarningText2 to become empty, proving the scroll continues. After that it waits up to 3000 ms for the text to come back, and asserts that it equals getWarningText.